The parking history list reads its empty-state texts and its search and filter labels under names that ParkingHistoryTranslations does not offer. Today the only access is through methods with other names. Both empty messages, the search label and the filter button text should be readable under the names the list uses, while resolving the same keys as now.

Today ParkingHistoryTranslations has emptyHistoryText() and emptyHistoryTextWithFilters(), which resolve empty_history_text and empty_history_text_with_filters. Its nested search section has inputTitle() for input_title, and it probably also has the filterTitle() that the new filter-button property will read. The history list reads emptyHistory, emptySearchResults, label and filterButtonText, so those reads don't match anything here. I could rename the existing functions. But they are probably called elsewhere, so I'd rather add read-only properties with getters that delegate to them. Each read then goes through the same resolver and fallback, and nothing is cached, so a language switch still takes effect. Nothing new is resolved: no extra keys, and no change to what the current functions return.

A test should check that each alias returns the same RichText as its source function, and that the source functions still resolve their current keys. I still need to confirm that filterTitle() exists in the nested section.